The social core library looks up its layouts, drawables, view ids, colors, anim and service strings through a hand-kept `AppResources` holder in `com.pelrorel.resources`, with nested groups like `LayoutRes`, `IdRes`, `DrawableRes` and `ColorRes`. That is a second index of resources that has to be kept in step with the real generated resource class. The rate-us fragment, the sign-up profile fragment, the forgot-password and new-email activities and other classes all go through it. These classes should use the standard generated resource class of the resources module directly. Behaviour, layouts and screen tracking should stay exactly as they are.

In RateUsFragment every resource reference goes through `AppResources`. `onCreateView` inflates `AppResources.LayoutRes.fragment_rate_us_1` when arguments are present and `fragment_rate_us_2` when they are not. The star touch handler swaps `AppResources.DrawableRes.star1` and `star2`. `bindViews` does about two dozen `findViewById(AppResources.IdRes.…)` lookups. The focus listener uses `white_frame`, `field_1` and the `white` and `medium_body` colors. `onClick` compares `v.getId()` against `IdRes` constants, and `showPopup` attaches the reside menu to `IdRes.root_view`. None of this logic is wrong. The problem is the indirection. `AppResources` mirrors what the Android build already generates as `com.pelrorel.resources.R`, so every new id or drawable has to be added in two places, and they can drift apart.

The fix is to import `com.pelrorel.resources.R` and point each reference at the matching generated field: `R.layout`, `R.drawable`, `R.id` and `R.color`. Names stay the same, so `AppResources.IdRes.rate_popup_xClose` becomes `R.id.rate_popup_xClose`, and so on. I import the resources module's `R` explicitly, not the library's own package `R`, because that is where these resources live. It also matches what the other classes in this migration do. SignUpProfileFragment, for example, moves `ServiceStrings.app_id` to `R.string.app_id`, and the activities move `IdRes.root_view` to `R.id.root_view`.

I could keep `AppResources` and just change its fields to alias `R`. That would leave the double bookkeeping in place and keep a layer nobody needs, so direct references are simpler.

One edge case matters for the `onClick` if/else-if chain. In a library module, `R.id` fields are not compile-time constants. That is probably why the code already uses if/else and not `switch`, and why I must not turn it into a `switch` while editing. The same applies to the nested `onClick` that checks `R.id.info_overlay_button` inside the store overlay, and to the combined `backClickWrap || rate_popup_xClose` branch. The ids have to exist in the resources module under exactly these names, including `star_alliance`, `rate_logo` and `menuClickWrap`. The compiler will catch any that are missing.

Other files change with this one, among them SignUpProfileFragment, NewEmailActivity and ForgotPasswordActivity, each with its own `AppResources` imports. Some import the whole `AppResources` class and some import nested groups like `AppResources.ColorRes` and `AppResources.IdRes`. Every caller has to move together. Whether `AppResources` itself can then be deleted still needs a look, since I'd have to confirm nothing else in the project refers to it. Anim and ServiceStrings users map to `R.anim` and `R.string`.

For testing, the behaviour to pin down is unchanged. Opening the fragment with arguments should inflate `fragment_rate_us_1` and track "Rate us - Popup", and opening it without should inflate `fragment_rate_us_2` and track "Rate us - Menu". Dragging across the stars should fill and clear star images and set `rating` from 0 to 5. Tapping `rate_us_button` with a rating of 0 should do nothing. The send, headerDone, keyboardDone, back and close clicks should each still reach their branch. An instrumentation test that clicks each view and checks the visible result would show that the `R.id` comparisons still resolve to the same views. A clean build confirms that every referenced field exists.